The protobuf-lite message classes for the DWA protocol do not build against the standard protobuf-javalite library. DwaApiResponse and its sibling messages refer to names whose purpose is unclear, such as a D_2 parser class, ByteString.m, ByteString.f and ByteString.y(), and they extend GeneratedMessageLite and its Builder as raw types. These classes should compile and behave like normal generated lite messages, using the library's public API with proper type parameters. That way the SDK builds cleanly and callers get typed builders and parsers without unchecked casts.

DwaApiResponse calls protobuf helpers that the public protobuf-lite API does not expose under those names. The parser is created lazily inside dynamicMethod's double-checked lock as new D_2(). The UTF-8 setter for requestMessageId converts with value.y() after checkByteStringIsUtf8. getRequestMessageIdBytes uses ByteString.m(...). The bytes getter for oneof case 12 returns ByteString.f when that case isn't set. From context, these are probably the parser built from the default instance, toStringUtf8, copyFromUtf8 and EMPTY. Nothing here resolves against the real library, so I map each one to its standard equivalent.

The class and its Builder also extend raw GeneratedMessageLite and GeneratedMessageLite.Builder. Because of that, builder methods and build() lose their concrete types, and callers need casts. I parameterize them as GeneratedMessageLite<DwaApiResponse, DwaApiResponse.Builder> and Builder<DwaApiResponse, Builder>, which is what the lite runtime expects. For the parser, I use DefaultInstanceBasedParser(DEFAULT_INSTANCE), the nested type inherited from GeneratedMessageLite. I keep the existing synchronized lazy initialization rather than switching to an eagerly built static parser, so the structure stays the same as the sibling messages. The D_2 import goes away entirely.

Behavior should stay the same. checkByteStringIsUtf8 still runs before conversion, so invalid UTF-8 is still rejected before the field is assigned. The case-12 getter still returns the stored ByteString when responseTypeCase_ is 12, and the empty ByteString otherwise. The same substitutions are needed in ErrorInfo, ViewText, ViewRequest and InputResponsePayload. InputResponsePayload also has k_2 and p_2 in its parseFrom overloads, which should become ByteString and CodedInputStream. ViewRequest's builder calls build_2(), which should become build(). Other message classes probably carry the same pattern, and I need to search the package for any remaining references to these names.

A test should build a DwaApiResponse with a requestMessageId containing non-ASCII characters, serialize it, and parse it back through parseFrom. It should check that the message round-trips and that getRequestMessageIdBytes equals the UTF-8 encoding. It should also confirm that setting invalid UTF-8 bytes throws. Finally, it should check that the case-12 bytes getter returns an empty ByteString when another oneof case is active, and that the builder returns a typed DwaApiResponse without casts.